DialogActivityTest keeps its own private way of faking a signed-in account. It builds a StreamHelper directly and saves login info with mostly blank fields, separate from the shared sign-in that the other tests use. The two copies can drift apart, and this test then checks routing against a saved account that a real sign-in never produces. DialogActivityTest should use the same saved-login setup as the rest of the suite, while still covering the case where the provider refuses the password.

Today the test class has a private helper, signedIn(password). It calls saveLoginInfo for user "demo" with the given password and provider.example:8080, leaving most other fields empty or zero. It sets the login type to the literal "xui" and writes first_open, islogged and autologin. Host.signIn() already stores a fuller saved account (expiry, ports, timezone and so on) and uses AdConfig.LOGIN_XUI. It probably also writes those same flags, but I still need to check that. The only thing this class needs that Host lacks is a different password, because refusedAccountGoesToTheChoice relies on "changed" being refused by the provider.

Rather than keep a second copy, I'll give Host an overload signIn(String password). The no-argument signIn() will delegate to it with "demo-pass", so its existing callers keep the same behaviour. Then savedAccountLogsInAgain calls Host.signIn(), and the refusal test calls Host.signIn("changed"). The private helper goes, along with the StreamHelper and RuntimeEnvironment imports. The tests should still pin down that a valid account routes to MainActivity, and that a refused one routes to SelectPlayerActivity with the "Could not connect to the server" toast. One difference to watch: Host's sign-in also sets up the Picasso content provider and saves a richer account. I need to confirm that neither changes where DialogActivity routes. Host.signIn("changed") stays right for the refusal test only if the provider actually refuses that password.